The dashboard component wires each forwarding provider through a numbered class, DaggerICSDashboardComponent$1 through $10. From the name alone nobody can tell which of these forwards the rest adapter builder, the cookie store or the product service without opening each class, and any reordering would silently change which number means what. Each forwarding provider should carry a name that states the binding it forwards. The sibling components (firmware update, guided install, show vehicle info and others) should follow the same scheme so the wiring reads the same everywhere. Initialization order and behaviour must not change.

In initialize, the dashboard component assigns ten provider fields from classes named DaggerICSDashboardComponent$1 through $10, each built with this and the builder: restAdapterBuilderProvider, okClientProvider, cookieStoreProvider, bluetoothManagerProvider, realmAdapterProvider, productInfoProvider, contextProvider, bluetoothDeviceProvider, eventCodesMapProvider and productServiceProvider. Factories such as InsiderMessengerAccessTokenInterceptor_Factory and InfantCarSeatModule_ProvideICSDeviceInteractorFactory take those fields, and the comments say the assignments have to come first. The only thing linking a number to a binding is where the assignment sits, which is hard to read and easy to break.

I plan to rename each class after the field it fills, using the component name, an underscore, and the capitalised field name: DaggerICSDashboardComponent_RestAdapterBuilderProvider, _OkClientProvider, _CookieStoreProvider and so on up to _ProductServiceProvider. The underscore form already matches the factories used here, like InsiderMessengerAccessTokenInterceptor_Factory, so it fits better than inventing another style. The constructor keeps its (this, builder) arguments, so every call site stays a one-for-one swap. I considered nesting the classes inside the component, but that would change how they reach the builder. It would also break the parallel with the sibling components, which get the same flat renaming: firmware update gets _HelperProvider, guided install gets _PacketHandlerProvider, and show vehicle info gets _FmRealmAdapterProvider and _NetworkHelperProvider.

The class declarations and their files have to be renamed to match, because initialize will no longer compile against the numbered names. Anything else that refers to the old numbered names, such as build rules or proguard-style keep lists, probably needs a check as well. I will leave the order of the assignments alone. The interceptor factory still needs cookieStoreProvider first, the device interactor factory still needs contextProvider and bluetoothDeviceProvider first, and the dashboard status service still comes after productServiceProvider. Each named class should keep exactly the forwarding behaviour of the numbered class it replaces, and I need to confirm that class by class so that, for example, the $5 realm adapter body really ends up in _RealmAdapterProvider.

A test should build the component with a stub net component and check that each field returns what the matching net component accessor supplies. That pins the mapping between name and binding, which is where a careless rename could swap two bodies. It should also cover the dependent factories: the interceptor and the device interactor should get non-null providers after initialize.